When the home warning request gets a "no change" answer (code 2) from the server, the home screen should keep showing the warning groups it already had. Today the callback receives the bare "no change" reply instead of the earlier groups, so the home warnings can end up empty or wrong after a routine refresh. The groups received before should be handed on again.

In HomeWarningRequest, the branch that handles the "no change" case prints a "response from cash" message. It then checks localHomePageResponse2.code == 1, so localHomePageResponse2 is probably the earlier, cached response that held real groups. But it passes localHomePageResponse to callback.onRequestSuccess, which is probably the reply just parsed. That means the check looks at one object and the callback receives another. Listeners then get a response with code 2 and probably no groups, when they should get the last good answer again. The fix is to pass localHomePageResponse2, the same object the condition checks. I'm not changing the condition itself, because the intent is clear: only replay the cache when it holds a successful (code 1) answer. If the cached response isn't code 1, the callback still isn't fired, as now.

The test in PushJobsTest should pin the identity of what gets handed on, not just its contents. I send a real request first with the failure count reset and wait until one result arrives. Then I feed the request a 200 reply whose body is {"code":2}. I do this through onStringRequestSuccess with a TextRequest that has parsed that reply. I then assert with assertSame that the second object the callback got is the very first one. Checking identity proves the cached groups are reused and the code 2 reply isn't forwarded.